A PrivateKeyInfo that carries optional attributes does not survive a round trip. Attributes added to a key are lost or mangled when its encoding is parsed back. Encoding, then decoding, should give back the same attributes and identical bytes, in line with the PKCS#8 [0] attribute set. Separately, decrypting an encrypted key with an unrecognised algorithm should fail with a clear error, not go on with nothing decrypted.

The encoder builds the [0] attribute set as a primitive context tag, new BER(2, false, 0). The decoder rejects the attributes element whenever it is constructed, so it only accepts that same wrong primitive form. A set of attributes is a constructed value, and reading the children out of attrsObj.berObjs only makes sense if it is constructed. So I flip both sides: encode with constructed set to true, and have decoding return early when the element is not constructed. Changing only one side would break the round trip. After the attributes, the decoder also calls nextElement unconditionally. Where the attributes are the last element, that probably throws, so I guard it with hasMoreElements and use null otherwise.

In the encrypted-key path, an algorithm that matches none of the branches leaves decrypted unset, and the code goes on to wrap it in a ByteArrayInputStream. I add an else that throws NoSuchAlgorithmException with the algorithm name. A test should add one attribute, such as a signing-time UTCTime, encode, decode, and assert that one attribute comes back and that the re-encoded bytes match.